Base36 encoding does not round-trip every byte array. Data that starts with 0x00 bytes comes back shorter, for example {0, 5} decodes to {5}. Any byte array passed through toBase36 and fromBase36 should come back identical, including leading zero and 0xFF bytes, so stored or sent data is not quietly corrupted.

Right now toBase36 builds a signed two's-complement BigInteger straight from the bytes. A leading byte of 0x80 or above gives a negative number and a "-" in the text. fromBase36 returns bigInt.toByteArray(), which is always the minimal form. That drops redundant leading 0x00 bytes, and for negative values it drops redundant leading 0xFF bytes too. Those bytes are lost because the number cannot hold them. I could store the length beside the text, but that changes the string format more than needed. Instead I'll put a 1 byte in front before building the BigInteger. The value is then always positive, and its minimal byte form always starts with that 1, so every original byte sits after it. Decoding just removes the first byte. The empty-array special case stays as it is.

The existing test asserts the leading "-". That is no longer true, so I'll replace it with round trips over a few cases: the old mixed array, {0, 0, 5}, {0xFF, 0x80}, and the empty array.